The app's client model drops information the server probably already sends. For contacts, it loses who served them, who owns them and their external reference. For bills, it loses the biller and how often the bill recurs. There is also no way to mark one person's share of a bill as paid, or to settle a whole bill, from the app. Screens elsewhere want to show these details and act on them. They also need a bill's vendor, due date, total amount and the set of people who have paid, without working these out by hand each time.

Today the Contact data class carries name, nickname, company, a single email, birthday, phones, coordinates, notes and photoUrl. The parser fills those fields and then filters out blank phones. I am adding servedBy, owner and externalRef, read with stringOrNull so a missing key gives null, plus an emails list. Nothing populates emails directly, so it defaults to listOfNotNull(email) for now. Bill only has id, title, note, spentOn, promptpay, shareToken, people and items. The bill parser starts reading biller with optString and recurrence with optString defaulting to "once". I want to confirm how an explicit JSON null for recurrence comes through optString, because it may not fall back.

Every new constructor parameter gets a default, so the existing call sites and the parsers keep compiling without edits. Vendor, due_date and amount are not parsed. They default from title, spentOn and the sum of amount times qty over items, which Kotlin allows because the earlier parameters are in scope. The snake_case due_date stands out next to the other camelCase names, and it is unclear why, but I keep it because callers will use it by that name. One catch is that these defaults are computed once at construction. A copy that swaps items or title keeps the old amount or vendor unless the caller passes a new one. I make paidBy a getter in the class body rather than a parameter. That way it always reflects the current people, where paidAt is non-null, and it stays out of equals and copy.

For the actions, I add a PATCH to the per-person path with a "paid" flag and a POST to the settle path. ApiClient still needs checking: it must expose patch, and post must accept a call with no body. Tests should pin down several things. Missing biller and recurrence should parse to "" and "once". Absent servedBy, owner and externalRef should come back null. Emails should mirror a single email, and amount should equal the quantity-weighted total. PaidBy should include only people with paidAt set, and the two calls should hit the expected paths and body.